Tapping the profile entry in the left menu does not open a real profile screen. It falls through to a generic section, so a logged-in client cannot see or edit their name and birthday, or log out. The bonus settings the server sends with the app settings are also dropped, so the app cannot tell whether bonuses, referrals or bonus history are switched on.

In MainActivity, createFragment maps NOTIFICATION and SALE to their own fragments. Every other MenuTypeItem, PROFILE included, goes to SectionFragment.newInstance(type). The fix is to give PROFILE its own branch that returns a UserFragment. That fragment loads the client, saves edits, and on logout clears the session and switches the main view back to MENU. I'd rather add an explicit branch than teach SectionFragment about profiles, because the profile has its own behaviour: an options menu, refresh, save and rollback.

The settings success callback stores only the theme for now. I'm also storing `it.bonuses` through AppState.setBonusesSettings, so the enable, referral and report flags come from whatever the server last sent. If the response has no bonuses, null is passed in and the checks read false. I still need to check that the layout's root is actually a UserView, since the fragment casts it. A test should confirm that selecting PROFILE yields a UserFragment, and that the bonus settings saved from the settings response can be read back.